The store's per-account folder record exposes the account's id under a bare `id` field, which is easy to confuse with a folder's own id. The account context also reaches its API client under two names, `api` and `client`. Each value should have one clear name that callers can rely on.

Right now `AccountFolders` holds `id` and `folders`. In code that iterates over the folders, a plain `id` reads like a `Folder` id and is easy to mix up. Renaming the field to `accountId` says what it is. I keep `@JvmField` so Java-side access stays a plain field, just under the new name. Separately, the file defines `AccountContext.api` as an alias that only returns `client`, with a comment saying it exists so the event handler and the app state can use that name. Two names for one object invite drift, so I want a single name and I am dropping the alias rather than the underlying `client`.

Both are breaking renames. Every reader of `AccountFolders.id` and every use of `.api` on an account context has to move to `accountId` and `client`. That probably includes the event handler and the app state, so I still need to search the project for both. A wrong match on the accessor should fail at compile time, so a clean build is the main check. A test should pin down that looking up folders by account still finds the right entry through `accountId`.